ScreenContentLambda is a grab-bag dispatcher that renders many unrelated screens by kind. Alongside them it carries the CleanUpDocuments content, and several sibling lambdas also mix documents rendering into their audio/app branches. The documents cleanup screen's composable content should live on its own, so the shared dispatcher no longer depends on CleanUpDocuments. This makes the dispatchers easier to follow and change.

Right now ScreenContentLambda.invoke has a case 5 that casts target to CleanUpDocuments and calls renderContent(8, composer). If the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd instead. In either branch it returns Unit.INSTANCE. The neighbouring case for CleanUpAudios has exactly the same shape. I'm giving the documents screen its own Function2 holder, so the documents paths leave the shared dispatchers. It keeps the same skip test and the same renderContent(8, composer) call, which means behaviour doesn't change. Once that holder exists, I delete case 5 and the CleanUpDocuments import from ScreenContentLambda. I'm not rewiring the remaining kinds, because that would touch unrelated screens.

The risk is any caller that still constructs ScreenContentLambda with kind 5. After the change, that kind no longer has its own branch, so it would fall through to whatever handles unmatched kinds. Every such call site in CleanUpDocuments has to move to the new holder. I also need to check how ScreenContentLambda handles an unknown kind before I rely on that fallback. The item-restart and list-content lambdas need the same treatment for their documents cases. A test should render the documents screen and confirm two things. First, it skips when the flags masked with 11 equal 2 and the composer is skipping. Second, it renders otherwise.